Lambda parameter names in the RxJava helpers in Transformers are single letters (`a`, `t`). This makes the 401-refresh and surplus-refresh flows harder to read. Give the parameters descriptive names so the code says what it handles, with no change in behaviour.

In `withAuthorization`, a 401 `HttpException` triggers subscription to `refresh`. Each emitted `Authorization` has its `accessToken` stored via `AuthManager.getInstance().setAccessToken`, and then `upstream` is resubscribed. Any other error is wrapped by `ApiErrorException.from`. In `withSurplusRefresh`, each item is held back until `refresh` finishes, with its errors swallowed by `onErrorComplete`, and then re-emitted. The parameter names `a` and `t` say nothing about what flows through these lambdas. This is part of a wider pass that gives repository and API methods names matching what they do.

I will rename `a` to `authorization` and `t` to `item` and leave the operator chains alone. Restructuring them, for example to refresh only once, would change behaviour, and that belongs elsewhere. Because the new names are local to the lambdas, nothing outside this class needs to change. Existing tests for the token refresh on 401, the error wrapping, and the item emission after the surplus refresh should still pass without modification.